The built-ins loader interface still imports its descriptor, deserialization and storage types from short local package paths. Neighbouring code now uses the fully qualified kotlin.reflect.jvm.internal.impl packages. Those short paths no longer line up with it, so the file should resolve against the same packages everything else uses.

The loader's imports point at descriptors.ModuleDescriptor, descriptors.PackageFragmentProvider, deserialization.AdditionalClassPartsProvider, deserialization.PlatformDependentDeclarationFilter and app.lock.StorageManager. Related files are moving their StorageManager and descriptor references to kotlin.reflect.jvm.internal.impl.storage and kotlin.reflect.jvm.internal.impl.descriptors. If this file keeps the short paths, its signatures probably stop lining up with callers that pass the relocated StorageManager or ModuleDescriptor types. I retarget each import to its kotlin.reflect.jvm.internal.impl package rather than keep aliases or leave the old package in place. Keeping both package paths would only split the type space.

I also import ClassDescriptorFactory from the deserialization package. The interface body probably uses that type, so I still need to check that its declaration matches the new import. The ServiceLoader import stays unchanged. Any implementation of BuiltInsLoader has to move to the same types, which means checking the other implementers. A compile of the module is the real check. A test could load the implementation through ServiceLoader and confirm that building a package fragment provider accepts the relocated StorageManager and ModuleDescriptor.